On the customer registration screen, the bottom-bar call, text and e-mail buttons should reach the customer's first mobile number and first e-mail address. Today they can hand on the whole stored multi-entry value, giving a malformed address. With several entries saved, the user expects the first one.

A customer's mobile numbers and e-mail addresses are stored as encoded streams that can hold several entries. In the customer list popup, the message action passed that raw stream straight to sendSms, so the intent came out as "smsto:2::010-1234-5678|" instead of a plain number. The registration screen's bottom bar (iv_reg_custmer_call, iv_reg_custmer_msg, iv_reg_custmer_email) probably feeds the same raw fields to its call, SMS and mail helpers, so it likely has the same fault and needs a look.

I'll reuse StringUtil.findFirstNumber for the mobile stream and CommonUtil.getEmailList for the e-mail stream, as the popup now does, rather than write a second parser. Edge cases: an empty e-mail list should give an empty address, not a crash, and the call should fall back to the office number when there is no mobile one. The test adds a contact with a mobile number, an office number and two e-mails, presses all three buttons, and checks that the intents carry tel:010-2222-3333, smsto:010-2222-3333 and mailto:kim@example.com.